The channels page ("canales") cannot offer channel creation. The "Crear canal" action is meant to open a dialog holding the new-channel form: name, @handle and description fields, plus switches for making the channel public and for allowing comments. That form is currently left out of the build, so the dialog has nothing to draw and the channels screen cannot be wired up. Bring the form back so the dialog can show it and users can fill it in. The other block kinds that depend on the proxy settings and the date picker should stay out for now.

In `ComposableBlock`, the six-argument constructor that stores `first` through `fifth` plus `kind` is commented out. The `invoke` switch has one commented block that covers kinds 9 through 14 and the default branch, with a note that they wait on the channel form, the proxy settings and the date picker. Kind 9 is the channel form. It reads `nameState` from `first` and the other field states from the remaining slots. It draws three `wp1.f` text fields and two `lx5.a` switches, each fed by a remembered `InputFilter2` instance (kinds 7 through 11) that writes back into its own state. Because the constructor is missing, nothing can even build a kind 9 block.

Two things keep kind 9 from compiling as written. First, the remembered callbacks are cast to `xn2` before they go into `wp1.f` and `lx5.a`, while those parameters probably take a plain `Function1`. Second, the name and description labels and one later slot of the handle field come from `xp1.e0`, `xp1.g0` and `xp1.f0`, which are not available. I plan to cast to `kotlin.jvm.functions.Function1`, which needs its import. Those three pieces will come from `BackupPhraseScreenContent` kinds 26, 27 and 28, the same slot-lambda class used elsewhere for small composable pieces. I still need to confirm that those three kinds render the name label, the handle field's later piece and the description label, and that `InputFilter2` really implements `Function1`. If it does not, the cast fails at runtime rather than at compile time.

I will reopen only kind 9 and the constructor, and split the old comment so that kinds 10 to 14 and the default stay commented, with the reason narrowed to the proxy settings and the date picker. I considered writing the form fresh in the new Kotlin file that hosts the channels page. But `ChatUiUtils.CreateChannelDialog` already builds its content as a `ComposableBlock` of kind 9. Reusing that keeps its dirty-flag arguments and remembered-slot order unchanged, and the comments in `ChannelsScreen` warn that the slot order is load-bearing. I will mark the reopened region with "channels2" begin and end comments so it is clear which kinds this work brings in.

One edge case is the constructor's own doc comment. It says the constructor serves kinds 10, 11, 12 and the default, and those cases stay commented. A caller could therefore build one of those kinds and fall through the switch. I need to check what `invoke` does when no case matches, and whether any live caller constructs those kinds. Another is that the `composer.j0` caching relies on the rememberedValue check running in the same order on every recomposition. The casts only change the static type, not the remembered object, so they do not disturb that.

Other files move together with this one. `ChatUiUtils.ChannelsScreen` comes back with real types: `CoroutineScope`, `sx3` for the states, and `du3` for the modifier. `ComposeLambda2` kinds 27 and 28 restart `ChannelSearchRow` and `ChannelRow`. A new Kotlin file supplies the page's top bar, list body and notice button. The "Crear" action in `UiActionTask` and `CreateChannelDialog` both need to be live for the form to do anything.

A test should build a kind 9 block with fresh states and check three things. Typing into each field updates only its own state (name, handle, description). Flipping the two switches toggles the public and comments states. The description field is the multi-line one, with 3 in its line-count slot, while the other two fields are single-line. A second test should confirm that the name and description labels come from kinds 26 and 28, and the handle field's later piece from kind 27.